The gesture picker screen still relies on an older set of shared helpers: its own global context holder and its own app and key/value item types. Other screens have moved to a single shared holder and item types. Having two parallel sets means the same state and data live in two places and can drift apart, and the old classes cannot be removed. The gesture picker should use the same shared context holder, labelled-icon type and app and key/value item types as the rest of the launcher. Listing apps, picking a shortcut and opening the page picker must behave exactly as they do now.

Right now the gesture picker builds its launchable-app list from `AppInfo` objects. For each resolved activity it sets the label, package name and `ResolveInfo`. In the click handler it tells the cases apart with `instanceof`. A `KeyValueEntry` carries the package as key and the class name as value. An `AppInfo` supplies its label and package. When position 6 of the `R.id.list` grid is tapped, it starts `PageSelectActivity` for request code 9, using `AppGlobals.context`. All of these types come from the old `common` and `entity` classes.

The reason to touch this file is consistency. Another screen already imports `AppContextHolder` and `AppSettings` from the `database` package instead of `util`. The shared context, the gesture action caches and `LabelledIcon` now live together in `database`. The app entry type, `AppEntry`, sits in `entity`. As long as this activity keeps importing `AppGlobals`, `AppInfo` and `KeyValueEntry`, the old classes stay alive. There are also probably two static context fields, and only one of them may reliably be set.

I could leave the old types as thin subclasses or aliases of the new ones. But `AppEntry` and `LabelledIcon` are declared final, and keeping both names around is exactly the duplication I am trying to end. So I switch the imports and the types at each use site: the `launchableApps` field, the list-building loop, both `instanceof` branches and their casts, and the `Intent` for the page picker. I also update the comment that explains the key/value convention so it names the new type. The logic and ordering of the branches stay unchanged.

Several things need checking, because compilation alone will not catch a behavioural difference. `AppEntry` provides `setLabel`, `setPackageName`, `setResolveInfo`, `getLabel` and `getPackageName`, so those calls carry over. I still need to confirm that `KeyValuePair` exposes `getKey` and `getValue` with the same meaning: package as key, class name as value. The adapters that put objects into the grids (`AppListAdapter`, `ShortcutAdapter`, `LabelledIconAdapter`) must hand out the new types too. Otherwise both `instanceof` checks quietly fail and the click falls through. `GridViewHolder` keeps the item in the label's tag, so whoever sets that tag has to agree. I also need to look at where `AppContextHolder.context` gets assigned, probably at application start. If only the old `AppGlobals.context` was being set, the page picker intent would be built with a null context.

To verify, I want to open the gesture picker and confirm the app list is sorted and labelled as before. Tapping an app and tapping a shortcut should each produce the same package and class result. Tapping position 6 in the main list should open the page picker and return through request code 9. Once nothing references `AppGlobals`, `AppInfo` or `KeyValueEntry`, a project-wide search should come back empty, and then those classes can go.